The command-line app runner can only reach views by their resource id name or their visible text. Views created in code, such as those given ids at runtime through generated ids, have no resource name and often no text, so they cannot be tapped, touched, dragged or used as menu items. I want to address such a view by its raw numeric id, written as `#NUMBER` (for example `tap #42`). I also want to run a single input line against an activity from other harness code, without it being split into words beforehand.

Today the test loop splits each input line into words. It skips empty lines by checking the first word, then passes the word array to a package-private `perform`. `perform` dispatches on the first word. `find` resolves a key through `getIdentifier` as an id name and falls back to matching a `TextView`'s text ignoring case. `id` also uses `getIdentifier` and throws "no id named" when the result is 0. Neither can reach a view whose id exists only as an integer, which is common for dynamically built layouts.

I'll treat a leading `#` as a literal numeric id in both `find` and `id`: strip the `#` and parse the rest as an integer. Any other key goes through `getIdentifier` as before. I considered accepting bare digits, but a button whose text is a number, such as a board cell labelled "3", would then become ambiguous. The `#` prefix keeps text lookup intact. The existing zero check in `id` still rejects `#0`. In `find`, a numeric id that matches no view falls through to the text search and then to the same error. A malformed number like `#abc` throws `NumberFormatException` from `parseInt`, which is acceptable for a developer tool. Text that really starts with `#` and is not a valid number can no longer be matched by text, because the parse runs first. That tradeoff seems worth it.

For reuse, `perform` becomes public and takes the raw line, splitting it internally the same way. The loop in `run` checks `isBlank` instead of inspecting the first word, so callers no longer need to know about tokenizing. The class javadoc's `tap` syntax needs updating to mention `#NUMBER`. Other commands that take an ID already route through `find` or `id`, so they gain the prefix too. `tap` joins the remaining words, so multi-word text still works.

A test should check several things. It should tap a view by `#` plus its `getId()` value and confirm the click. It should confirm that name and text lookup are unchanged. It should confirm that an unknown numeric id still produces the "no shown view" error. It should also call `perform` with a line that has surrounding whitespace.